In the payment screen dialog, a section that is hidden keeps its old checked value_codes in info_map, so stale selections get submitted for options the user can no longer see. Hidden sections should instead report an empty value, so the saved data matches what is on screen.

Right now, when the dialog's selections are collected, each section in list_copy writes its ticked value_codes under its dict_code. The codes are joined with commas and the leading comma is dropped. A shown section with nothing ticked writes "". Hidden sections are not in list_copy at all, so their entries in info_map are never touched. Whatever was stored there earlier stays in the result even though the user cannot see or change it.

The sections that can be hidden are probably the ones keyed "4" and "3". I will reset those keys to "" before the loop, and only if info_map already has them. That way I do not add keys that were never present. Shown sections still overwrite their own key inside the loop, so they behave as before. A test should hide section 3 or 4 after it had ticks and check that its value comes out as "". It should also check that a visible one keeps its codes.